The POI details header view holder imports the string resource IDs under a local alias, `Strings`, instead of by their real name, `StringIds`. This differs from the usual convention and makes it harder to search for usages or see where a reference points. The file should use the plain `StringIds` import and reference the IDs by that name, with no change in behaviour.

Right now `PoiDetailsHeaderVH` imports `app.resources3.StringIds as Strings` and uses the alias in two places. One is `bindCampsitePoiInfo`, which sets the campsite link button text to `poiDetail_open_campsite_button`. The other is the offer branch, which sets the booking button text to `poiDetail_book_offer_button` when a booking link exists and the offer isn't expired. The alias adds nothing. It hides the real type name, so a search for `StringIds` misses these usages. It also makes the file look different from code that uses the name directly, which the wider cleanup probably standardises on.

The fix is purely mechanical. I drop the alias from the import and replace both `Strings.` references with `StringIds.`. Aliasing the import the other way round, or wrapping the IDs in a local object, would keep the indirection I'm trying to remove. I need to check that no other `Strings` reference is left anywhere in the file, or it won't compile. Behaviour stays exactly the same because the same constants are passed to `ViewHelpers.setTextRes`. A successful build is the real check here, and existing tests on button labels, if there are any, should still pass untouched.